The digital-union task that fetches the device's unique ID calls the ID SDK through a class and methods with unclear names (o_2, b, a). It should call the SDK's real, readable initialisation and query-ID entry points, so the code builds against the actual SDK and is easier to follow.

Right now DigitalUnionTask imports h.b.a.o_2. When the stored meid is empty, it calls o_2.b with the application context and APIKEY, then goes on to the query. In getQueryID it calls o_2.a with the context and a value from WalleUtil.get, among other arguments. The names don't say what they do, and they probably won't resolve against the SDK dependency the project declares. I'll point these calls at cn.shuzilm.core.Main: init for setup and getQueryID for the lookup. I'm using the class by its real name rather than an import alias, because an alias would keep the call sites just as unclear.

The argument lists stay the same, so I need to check that the SDK's init and getQueryID accept this order and these types. I'll keep the meid-empty guard as it is, so a saved non-empty ID still skips all work. Other files are getting the same kind of renames, and the build dependency probably still needs a look. A test should confirm two things. With an empty meid, init runs with the context and APIKEY and the query follows. With an ID already saved, neither call happens.